The "My Collections" screen is out of step with the rest of the activities. It still calls helper and navigation methods by names that the shared activity base no longer seems to use. It plays the tab-press bounce through an entry point in the elastic-views library whose name is unclear. It also uses the project's own divider decoration instead of the support library's. Other screens are moving to the library's public animation call and the common helpers, and the screen should follow. Tab switching, the grid layouts, paging and opening video or product details should behave exactly as they do today.

Today MyCollectActivity sets up its RecyclerView through setupGridRecyclerView. It uses (2, 2) on first load and when the video tab is chosen, and (0, 2) when the commodity tab is chosen. Each tab click first runs the bounce through com.skydoves.elasticviews.a_2.a(v, 400, 0.85f, 0.85f). Then it clears collections, resets page to 1, detaches the adapter, rebuilds the layout, sets type before calling setupPromptView, and reloads. Item clicks in both adapters build an Intent with the collected object's id as a String "id" extra and call navigateWithIntent to VideoDetailActivity or MallDetailActivity. The divider class comes from cm.hetao.chenshi.util.

The need is consistency, and probably compilation too. MessageActivity, MineActivity, MyVideoActivity and BalanceActivity are all moving to ElasticAction.doAction with the same arguments. The new RechargeActivity and MallDetailActivity call navigateTo. BalanceActivity already calls setupRecyclerView on the base class. So this screen should call the same names. I take setupRecyclerView(view, mode, spanCount) as the form that replaces the grid helper, keeping the same mode and span numbers. I still need to check in BaseActivity that this overload exists and that it treats the numbers the way setupGridRecyclerView did. I also need to check that navigateTo(Intent, Class) keeps the extras.

I am choosing to repoint the calls rather than keep thin aliases such as navigateWithIntent or setupGridRecyclerView in the base class. Aliases would leave two spellings for every screen, and the other activities are already being moved. I will switch the divider to android.support.v7.widget.DividerItemDecoration instead of keeping the util copy. Wherever this class builds one, I need to confirm the constructor arguments match the support library's context-and-orientation form. I must not touch the ordering inside onClick: the clear, the page reset, detaching the adapter before relayout, and setting type before setupPromptView. Those are the points the comments describe, and reordering them could bind the adapter to the emptied list or build the request with the previous type.

A test should cover the user-visible behaviour. Picking the commodity tab should give the (0, 2) layout with type 1. Picking video should give (2, 2) with type 0. Both should start again from page 1 with an empty list. An item click should start the right detail activity with "id" set to String.valueOf of the object's id. MallDetailActivity reads that id with getStringExtra, so a non-String extra would come through as null there.